After a successful VIP info request, the step that should run on the UI thread does not work: it is handed the wrong object, so the open loading dialog and the VIP screen are never reached. Members should see the pay-success handling, and others a config retry.

When the task result succeeds, VipInfoCallback queries the user info and then posts `new VipUpdateTask(this, loadingDialog)` to the main thread. Inside the anonymous UserInfoCallback, `this` is that anonymous callback and not VipInfoCallback. It carries neither the activity nor anything the follow-up needs. The follow-up is VipCheckRunnable2. It checks `MembershipUtils.isMember()`. For a member it dismisses the dialog and calls `VipInfoActivity.handlePaySuccess`. Otherwise it passes the still-open dialog to `retryConfigLoad`. Right now it is typed against an unclear handler type and reaches the activity through `handler.outer.vipInfoActivity`.

My plan is to post VipCheckRunnable2 with `VipInfoCallback.this` and change its host field and constructor to take VipInfoCallback. It can then read `handler.activity` directly, which this callback already holds. I will update the comment about who takes over the dialog. The same `this`-inside-anonymous-class mistake appears in other callbacks, and I am fixing those alongside. A test should cover both branches: a member gets the dialog dismissed and the pay-success handling, and a non-member reaches `retryConfigLoad` with the dialog still showing.